Opening a deep link whose id is not a number crashes the app. For badges, events and evaluation links, a bad id throws instead of being rejected. A malformed link should be treated as invalid, the same way other unusable links are. A link that simply has no id should still open the screen it opens today. The comments should also describe the real behaviour.

Right now the badges, events and evaluation branches read the id with `parser.pathParams[tab]?.toInt()`. The safe call only covers a missing key. A value like "abc" goes into `toInt()` and throws `NumberFormatException`, and nothing in the factory catches it. So a malformed link crashes the app instead of making the factory return null. The obvious fix is `toIntOrNull()`, but that would make a non-numeric id look the same as a missing one. Badges would then quietly fall back to the current user's `RatingModuleArguments`, events would go to its tab or default, and evaluation would open "main" with target -1. That sends a broken link to some other screen. I'd rather keep the two cases apart: a missing id keeps its current fallback, and a present but unparseable id makes the whole function return null. I'll do that with `let { it.toIntOrNull() ?: return null }`. In events, this means a bad id returns null even when a tab is given.

The courses comment says `toInt()` throws on a non-numeric id. I still need to check what `parser.id` actually returns. Probably it is already parsed to null for non-numeric input, in which case the comment should say that a missing or non-numeric id gives null. The tests should cover these cases. Badges with a non-numeric id returns null, and with no id returns the user rating arguments. Events with a tab and a non-numeric id returns null. Evaluation with a non-numeric target returns null, and with no target returns "main" and -1. Numeric ids keep working everywhere.